In ElevationOverlayProvider, applyOverlay calls an opaquely named helper, a_2.h, to force a color's alpha when comparing against the surface color and when restoring alpha. Readers can't tell what it does without digging. Make the alpha handling readable and use the standard AndroidX color utility, so behavior is obvious and maintained, with results unchanged.

Right now applyOverlay calls a_2.h in three places. It makes the input opaque before comparing it with surfaceColor. It makes it opaque again before blending with overlayColor through q.a_2.h. It also reapplies the original alpha to the blended result. From how it is used, a_2.h is probably a "set alpha component" helper, but that meaning only lives in a comment. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this, so I'll switch the import and the three calls to it and update the comment to match. The blend helper q.a_2.h is also unclear, but I'll leave it alone for now rather than guess its semantics.

Before swapping, I need to check that a_2.h really replaces only the top alpha byte, that it keeps RGB, and that it takes the same argument order. If it clamps or validates differently, the equality check against surfaceColor could change. setAlphaComponent throws for alpha outside 0–255. Here the alpha is always 255 or comes from Color.alpha, so it stays in range. Other files that import f0.a_2 probably need the same treatment, which I'll look into. A test should pin down three things. A translucent version of surfaceColor still gets the overlay and keeps its original alpha. Non-surface colors pass through unchanged. Zero elevation leaves the color as it was.